Layer state listeners currently distinguish event kinds through two separate top-level enums, one for representation-level property changes and one for paint-state visibility changes. Both define a VISIBILITY_CHANGED constant, so the names alone do not tell you which event family a value belongs to. Callers must import two loosely related types to handle one listener interface. I want each event's type constants to live with that event, referenced as TLspLayerStateEvent.Type and TLspLayerPaintStateEvent.Type. Every firing site and listener should move over, and runtime behaviour should stay exactly the same.

In LayerBase, fireVisibilityChanged fires three events when label visibility flips. One is a representation-level VISIBILITY_CHANGED on PaintRepresentation.LABEL. The other two are paint-state VISIBILITY_CHANGED events on LABEL_REGULAR and LABEL_SELECTED. Each uses the negation of the new value as the old value. The two overloads of fireLayerStateChange in AbstractLayer, and the overloads in LayerStateEventSupport, are told apart only by the enum parameter type plus the representation-or-state argument. Moving the constants changes only the first parameter type of each overload, not which overload each call reaches. The signatures must change together with every call site, or overload resolution breaks.

I'm not adding an adapter or keeping the old enums as deprecated aliases. The listeners compare types with ==, as LayerEventListener, WeakLayerListener and LayerStateAdapter do. Two parallel enum hierarchies would make those identity checks silently fail whenever one side uses the old constant and the other uses the new one. A clean rename across all usages avoids that. In this file the change is just the two imports and the three constants in fireVisibilityChanged. The representation and state arguments and the old/new values stay as they are.

Beyond the files I'm touching, other references to the old enums probably exist, including getter return types on LayerStateEvent and LayerStateChange. Those still need a look, and the compiler will flag any leftovers. A test should toggle label visibility on a LayerBase and check the events a registered LayerStateListener receives. It should get exactly one representation event for LABEL and two paint-state events for the regular and selected label states. Each should carry the new VISIBILITY_CHANGED constant and the old and new values as negations of each other.